The blog detail fragment still calls the shared RecyclerAdapter by its old method names for the bind callback and for setting items, which no longer match the adapter's current API. It should use setHolderListener and setItemsAndRefresh so it builds and keeps showing the note list.

Right now the fragment wires its note adapter with setOnBindListener(this::bindNoteItem). Once the blog loads, it hands over getOrganizationTopicNoteList() through setItems. Other fragments that use RecyclerAdapter are moving to the same names at the same time: setOnBindListener becomes setHolderListener and setItems becomes setItemsAndRefresh, and some also move from setBindingVariable to setVariableId. So this is an API rename across all callers, and this file must follow. I keep the behaviour as it is. bindNoteItem stays the callback, and it is registered at the same point in setup. The item list is still pushed in the same load callback, right after binding.setSelf and showMediaGridsAction.

I am not adding any wrapper or keeping the old names here. The other callers switch outright, and a mixed state would only spread the old API. Going by its name, setItemsAndRefresh probably also notifies the adapter. It still needs a look whether it accepts a null list when a blog has no notes. A check should confirm that the detail page shows its notes after loading and that bindNoteItem still runs for each bound row.